The coin repository no longer fits the database layer. The database implementation now hands out its DAOs under different types, so the repository's constructor, its casts to the DAO implementation, and its calls to Room's query and cursor helpers and the decimal converter no longer line up. Nothing coin-related builds or runs. I want it working against the current layer again. I also want callers to be able to supply the data source directly rather than only a Context. The background workers should be able to reach the DAO and the coin-list subject as `coinDao` and `coinsSubject`, and the repository through `getBackendRepository(context)`.

Today CoinRepository is built from a CoinDao. Every read casts that to MarketDaoImpl, acquires a RoomSQLiteQuery, binds the id or code, and wraps a Callable that calls readCoins, either taking first() or returning the whole list, inside Single.fromCallable. getCoinById goes lower. It checks it is not in a suspending transaction, runs Room's query helper, looks up each column with getColumnIndexOrThrow, fills a Coin from the first row, converts minOut and outFee with Converters.toDecimal, then closes the cursor and releases the query in a finally block. saveCoin inserts through a Completable and then pushes the same object to coinEventSubject. getInstance(context) opens FDataBase and passes coinDao() to the constructor.

The database implementation no longer speaks those types. marketDao() now returns g40, and coinDao() returns my1. The backing objects are all k40 instances built with an int argument. The repository's constructor type and its casts therefore point at types the database no longer produces. The repository has to follow the database: take g40, cast to k40, and use the helpers that sit beside k40. gr2.d builds the query, with the placeholder count first and then the SQL, so the comment about argument order must change. Binding still starts at index 1. cc1.y looks up columns, dc1.C runs the cursor query, oh2.X converts the decimals, and g() releases the query.

I wire getInstance(context) to marketDao() and not coinDao(). marketDao() is the accessor declared as g40, which matches the constructor, and its object is a k40, which the casts need. coinDao() now returns my1, and I don't want to add a cast I can't justify. The DAO instances are built with different int arguments, VERSION for the market one and 1 for the coin one. What that int selects is unclear, so I still need to confirm that coin reads behave the same through this instance.

For the reads, I replace the Callable lambdas with h40(dao, query, n). I use 0 for the ordered list, 1 for the lookup by code, and 2 for the lookup by id, and wrap it as Single.create(pc1(callable, 25)) before ec1.U. Insertion goes through j40(1, dao, data). The old first() threw when nothing matched. I need to check that the single-row modes of h40 still fail the Single when no row matches, and don't emit null. getCoinById keeps its null-on-missing contract, keeps reading only the first row, and keeps closing the cursor and releasing the query in finally.

The companion gains getInstance(localDataSource: g40), which carries the double-checked locking. getInstance(context) becomes a thin @JvmStatic wrapper over it, and getBackendRepository(context) is an alias. As before, whichever call runs first decides the instance, and a later argument is silently ignored. That now includes a g40 passed directly, so tests or workers that inject their own source have to run before anything calls the Context form. I also add coinDao and coinsSubject as read-only aliases of database and coinAllEventSubject. This lets the workers use the names they expect without a second subject that could drift.

A test should check that getCoinById returns null for an unknown id and still closes the cursor and releases the query. It should check that getCoinList comes back in _index order, and that getCoinByCode and getCoinSingleById fail cleanly when nothing matches. saveCoin should emit to getCoinEventPublisher only for the matching id. getInstance(context), getInstance(g40) and getBackendRepository should all return one shared instance, and coinsSubject should be the same object as coinAllEventSubject.